The translation callback compares each node's TRANSLATION_ENABLED value with a local helper, ObjectChecks.areEqual. The rest of the Kotlin-interop code uses the Kotlin runtime's standard equality check. I want this file to use that same check, so there is one equality helper to trust and it can be retired elsewhere.

ContentTranslationCallback walks the semantics properties of each node. In one branch it toggles only the nodes whose TRANSLATION_ENABLED equals Boolean.TRUE and sets them to false. In the other branch it toggles only the nodes whose value equals Boolean.FALSE and sets them to true. As the existing comment says, a missing key never matches. Both checks currently go through ObjectChecks.areEqual. I'll replace both with kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe and falls back to equals, so a null `enabled` still fails against both TRUE and FALSE, and boxed Booleans compare the same way. I'd rather not inline Boolean.TRUE.equals(enabled), because the surrounding interop code probably already relies on Intrinsics, and a matching form keeps things uniform.

Other places probably still reference ObjectChecks. They need a look before that class can go, and the file has to keep compiling against the Kotlin stdlib. A test should pin that a node with TRUE gets false, a node with FALSE gets true, and a node without the key is skipped in both directions.